The level menus of chapters 1, 5, 6 and 7 all draw the same level button, but every chapter reaches it through its own wrapper name (CounterBadge, LevelBadge, LevelCompleteHost, LevelCounter, LevelItem). Each wrapper takes a change-flags argument that it ignores. The wanted outcome is that every caller, including ActionHandler's restart variants, uses the shared level button directly. That leaves one name to read and maintain.

Today ActionHandler picks by variant. Variant 0 calls PuzzleScreens.CounterBadge, variant 1 calls LevelScreens.LevelBadge, and any other value calls PuzzleScreens.LevelCompleteHost. Each branch first computes a $changed value from ChangedFlags.update(1). Each of those wrappers only forwards to LevelScreens.LevelButton and drops the changed int. The class comment says the variants render different things, which is misleading. The same pattern holds for LevelCounter, CounterBadge, LevelItem and LevelBadge in the screen Kt classes, used by ProgressItems and StepIndicatorItem. LevelItem also drops the difficulty it is given, so the comment in ProgressItems about passing difficulty on is wrong too.

I'm calling LevelScreens.LevelButton directly everywhere. I'm deleting the wrappers rather than keeping them as deprecated aliases, because once the callers move nothing is left that uses them. That also makes the ChangedFlags.update(1) call and the ChangedFlags and PuzzleScreens imports unused in ActionHandler. I'm keeping the switch with three identical branches, along with the ((Integer) changedArg).getClass() cast in each. That way a non-Integer still throws ClassCastException and null still throws NullPointerException. I also need to update the class comments in ActionHandler, StepIndicatorItem and LevelScreens, plus the ProgressItems comments. I should probably still check whether ChangedFlags.update had side effects anything relied on. A test should pin that every variant renders LevelButton with the same count, enabled, selected and onClick, and that the changedArg cast failures still happen.